On the index screen, if I pull up to load more news and a top refresh starts (for example from a new intent asking the tab to refresh) before that page comes back, the late load-more result can still land in the freshly refreshed list. The list should show only the refreshed first page. Any page that was already in flight from before the refresh should be ignored. Loading more must keep working normally afterwards. This needs a test that forces the two loads to finish in that order.

IndexActivity's LoadBindData and LoadOverDueBindData already drop a result in onPostExecute when their pageIndex no longer matches mNewsPageIndexGlobal or mOverDuePageIndexGlobal. That covers a page that a refresh has made stale. It does not seem to cover this order: load-more for page 2 starts, a refresh starts, the refresh finishes, and then page 2 returns. By then the page index the activity expects probably matches page 2 again, or is never moved off it. So the stale page passes the check and gets appended. The piece of state that actually differs is the refresh-versus-load-more mode, mNewsIsRefresh and mOverDueIsRefresh.

My plan is to have each task record that mode when it is created and compare it to the activity's mode in onPostExecute, next to the existing page check. I could cancel the pending task instead, or keep a generation counter. But the tasks already compare against activity fields this way, and reading a boolean field when the task is built fits that pattern with no extra bookkeeping. The overdue loader has the same shape, so it gets the same guard. One edge case matters: after the refresh, the next load-more has to be accepted, so the stored mode must match again once a new load-more begins.

For the test, I hold tasks with ShadowPausedAsyncTask.overrideExecutor. I pull up, then call onNewIntent with tab_isRefresh set to true. I run the refresh task first and idle the main looper, then run the stale page and idle again. The list must still hold 10 items. After restoring the executor, one more pull must bring the count to 12.